Parsing an artifact coordinate string with leading or trailing whitespace leaves that whitespace in the parsed parts. Two artifacts that compare as equal can also produce different hash codes, which breaks lookups in hash-based sets and maps. Parsing should ignore surrounding whitespace, and hashing should agree with equality.

The parse method stores a trimmed copy in `coordinates` but splits the raw `artifactStr`. Input like " com.foo:bar " gives a group with a leading space and a name with a trailing space, even though the stored coordinates look clean. Splitting `artifact.coordinates` fixes this, so the parts come from the same trimmed text.

`hashCode` returns `coordinates.hashCode()`, but equality is probably based on the parsed fields (`group`, `mName`, `classifier`), so I still need to check `equals`. If two artifacts are equal while their raw coordinate text differs, their hashes differ and `HashMap` or `HashSet` lookups fail. I'll build the hash from `group` and `mName`, plus `classifier` counted as 0 when it is null. Null happens when only two parts are given, so it must not throw. Tests should check that surrounding whitespace is stripped from the parts, and that equal artifacts, with and without a classifier, have equal hashes.